The expert form test taps the photo dialog's album option by its view id. That ties the test to the dialog's internal layout, not to what the user sees. The test should pick the option by its visible label, 从相册选择, and still check that a chosen picture is added to the form.

Right now the test clicks the upload view and takes `ShadowDialog.getLatestDialog()`. It then clicks `findViewById(R.id.tv_dialog_photo)` and expects a pick intent, which it answers with a PNG file URI. The id is an implementation detail of the chooser dialog. The dialog's layout is probably being reworked, like the share row in the product share test. Once that happens, the lookup can return null or hit the wrong view even though the user still sees the same choice. I want to find the view the way a user does: search the dialog window's decor view with `findViewsWithText` for "从相册选择" and click the first match.

Text matching is a substring match, so another control with a label containing that phrase could match first. Today only the album entry should. If nothing matches, `album.get(0)` throws, and the test fails loudly, which is what I want. The test should still pin down three things: the dialog offers that label, clicking it starts a pick activity, and the returned picture raises `picturePaths.size()` as before.